The account settings screen has no access to the utility, account and content repositories. It cannot load or update the data those repositories serve. Other screens already receive repositories through dependency injection, and account settings should get these three the same way.

AccountSettingsActivity extends BaseActivity and implements View.OnClickListener. Today it holds only its binding and a few flags such as isRoAccount. It has no UtilityRepository, AccountRepository or ContentRepository. The screen's upcoming work needs all three, and the project already gets repositories through field injection, as WGHistoryFragment does with @Inject lateinit properties. I'll follow that pattern and add three injected lateinit fields: utilityRepository, accountRepository and contentRepository. I'll also add imports for the repository types and javax.inject.Inject.

Building the repositories by hand in the activity would skip the shared graph, so injection is the better route. The field names matter because the generated member injector assigns them by name. I still need to check that the activity is actually injected, through BaseActivity or a component entry. Otherwise reading these lateinit fields throws at runtime. A test should open the screen and confirm all three fields are initialized.